The proto message classes, including AesSivKeyFormat's parseFrom, take and return the shaded protobuf byte type under an unclear name, h_2. They should use the standard ByteString type, so the message helpers read clearly and fit with ordinary protobuf code and tests.

Right now AesSivKeyFormat imports h_2 and its static parseFrom takes an h_2 plus an ExtensionRegistryLite, then hands the data to Message.parse. The trouble is the unclear type name. It spreads through every key-format and key-proto class, and through the Message base class: bytesAt returns h_2, with a hand-built empty fallback via i_2.d, and the encoder is named f. I want ByteString instead, since it is the recognisable type in the same shaded package. For AesSivKeyFormat that means only the import and the parseFrom parameter change. Its intAt accessor and the body of parseFrom stay as they are.

This is a rename, not a new wrapper or overload, so every caller has to move together. That covers HmacKeyFormat, AesCmacKeyFormat, the setKeyValue and getKeyValue pair on AesSivKeyProto and AesCmacKeyProto, Message.bytesAt (which can fall back to ByteString.EMPTY), and Message.f, which becomes toByteString. The test helper should build values with ByteString.copyFrom and read them back with toByteArray. Other callers that still use h_2 or f probably exist and still need a look. The serializer tests should still confirm that a parsed AesSivKeyFormat round-trips, and that malformed bytes still raise "Parsing AesSivKey failed".